A firmware image whose length is not a multiple of 16 bytes does not reach the bulb intact during an over-the-air update: the final partial block is lost or mishandled, so the bulb can end up with a truncated image. The update should send the whole image, with the last block filled out to full size, and the update flow should still complete with the success status and the new firmware number recorded.

The existing test covers only an image built by image(64, 400), and it asserts that the fake bulb's firmwareImage matches the image byte for byte. Since 64 is a multiple of 16, that case never hits a trailing partial block, so a transfer that rounds the block count down, or drops the remainder, passes unnoticed. I am making the sender always emit the final block whole, padded after the image's end. That is probably the safer form for the device than sending a short last write.

For the test, I am moving the body of the existing case into a private helper, updatesABulbOnOldFirmware(byte[] image). The existing case calls it with image(64, 400), and a new case, anImageThatEndsInAPartBlockArrivesWhole, calls it with image(70, 400), which leaves 6 bytes over. The exact-equality assertion cannot hold once padding exists, so I am replacing it with two checks. The received length must equal the image length rounded up to a multiple of 16, computed as (image.length + 15) / 16 * 16. The first image.length bytes, taken with Arrays.copyOf, must equal the image. I am not pinning down the padding bytes' values. The success title, the status_succ status and the firmware number 400 stay asserted for both sizes. The 64-byte case confirms that no extra block is added when the image length is already aligned.